The composable restart lambdas, such as the BackButton restart lambda, only implement the plain Kotlin Function2 interface. Code that expects the project's own two-argument function type cannot accept them. Every such lambda should satisfy that type while keeping today's invoke behaviour.

ActionBarLambda holds enabled, onBack, changed and defaults. Its invoke replays ScreenKt.BackButton with the composer, passes changed with bit 0 set through ComposerKt2.updateChangedFlags, and returns Unit. The class is typed only as kotlin.jvm.functions.Function2. The consumers that now want ia.e_2 probably reach these objects through its g method. I'll check that in ia.e_2 itself. If g is all that interface declares, ActionBarLambda cannot be handed to them today. The name ia.e_2 is unclear, but it is what these call sites use.

I'm replacing the implemented interface with ia.e_2 and adding g(p1, p2) that just delegates to invoke. That keeps a single body, and the restart logic and flag handling stay exactly as they are. Writing a separate adapter wrapper would cost an allocation per call site for no gain. The same switch applies to the sibling lambdas, including ConditionalLambda, ItemsLambda, ComposeAction, RegisterScreen and the kind-switched classes.

I still need to check whether ia.e_2 extends Function2. If it does not, any caller that still types these objects as Function2 will stop compiling and needs updating. A test should confirm that g and invoke return the same value and cause the same BackButton call.